In the tip form that lists the models referencing a data source, the code is hard to read. Locals carry vague names like `msg` for the deserialized models and `map` for each row, and redundant casts clutter the lookups. Readers should see at a glance what each value is, while the form fills its rows exactly as it does today.

The form reads "title" and "collection" from the custom params. It deserializes the collection with ObjectSerialUtil.deSerializedBytes and sets the TITLE label. For each DynamicObject it adds a "tip" entry row holding shownumber, name, and the app type description found through AppTypeEnum.getEnumByAppnum. The variable `msg` suggests a message, not the models that reference the data source, and `map` suggests a Map, not a model row. I'll rename them to referencingModels and modelRow. Both deSerializedBytes and getControl are probably generic in their return type, which would make the explicit casts to Collection and Label redundant. The same cast drops in ModelListPlugin, ParamListFormPlugin and ParamSetEditOperation suggest the cleanup is being made project-wide, so I'll match it here.

This is a pure readability change. The control flow, the field keys and the comment about a missing "collection" throwing on toString all stay the same. A test should confirm that, for a given serialized collection, the same number of rows is created and each row gets the same number, name and app type values as before.